Removing campaigns in CampaignPool goes through an unclear single-letter call, e(...), on campaignMap and campaigns, so no one can tell what actually happens to a campaign's entries. Campaign removal should read plainly as removing those entries, because nothing about that cleanup can be checked while the calls stay unclear.

In CampaignPool, each removal path ends the same way. That covers removing a single campaign, removing a batch collected in removedCampaignIds, and removeOldCampaigns clearing emptiedCampaignIds. The first two destroy the campaign if it exists and then call e(campaignId) on campaignMap and on campaigns, while removeOldCampaigns calls e(campaignId) only on campaigns. It is unclear what e means. Given the surrounding code it is almost certainly a removal by key, and the rest of the module is moving the same way: BuzzLocker's WorkManager and NotificationCompat calls are being rewritten to their real names. I'll call remove(campaignId) wherever e(campaignId) is called and change nothing else.

The part I need to check is types. removeOldCampaigns iterates Long campaignId while the other paths use long. I want to confirm what types campaigns and campaignMap really are. If either is a List, remove with a boxed Long could resolve to remove(Object) and fail silently. A test should add several campaigns, remove one by id and let old ones expire, then assert that the ids are gone from both collections and the others remain.